Java code in the project needs to read HomeViewModel's `session`, `pendingPrompt` and `addWordState` directly as fields. Today these are ordinary Kotlin properties, so Java cannot use them that way. The Java callers should be able to share the same live session and state objects as the Kotlin side without going through wrappers.

Right now `session`, `pendingPrompt` and `addWordState` are plain Kotlin `val`s. Each compiles to a private backing field plus a getter such as `getSession()`. Java written against `viewModel.session` or `viewModel.pendingPrompt` therefore will not compile. I could rewrite every Java caller to use the getters. But the classes changing alongside this one, such as `TtsManager`, `HistoryLine` and the new `SpeechPlayer`, already expose their Java-facing members as fields through `@JvmField`. So I'll do the same here and mark just these three.

`@JvmField` has limits: the property can't be private, open, overriding, `const` or `lateinit`, and it can't have a custom getter. All three are public, final, initialized `val`s in a non-open class, so they qualify. Because they are `val`s, the Java fields come out final. Java can still change a `MutableState`'s `.value` but can't swap the holder itself, which is what I want. Any existing Java call to `getSession()`, `getPendingPrompt()` or `getAddWordState()` stops compiling once the getter is gone, so I still need to search for those. The test to write should check that the Java callers compile and that the field they read is the same instance Kotlin sees.